The trip helper and the URL-request presenter each read their own environment or mode constant from AppConstants, and those constants are being folded into one shared value. Both classes should read that single value, so they still compile and keep sending the same requests.

Right now TripUtil reads AppConstants.ENVIRONMENT into a local int `environment`, once in the printer-info request and once in useTrip. Neither method passes it anywhere: sendRequest only receives the path, the request model and the callback. RequestUrlPresenter does the same with AppConstants.mode. So the values do not change any behaviour. They are just references that block removing or merging those separate fields. I point all three locals at AppConstants.defaultValue. I still need to check that it exists and is an int.

The cleaner alternative is to delete the unused locals outright. I keep them and only repoint them. That keeps the edit small and leaves a spot where environment-based selection could return later. I also need to grep the project for any remaining ENVIRONMENT or mode users before those fields go. A check should confirm that the project builds, that requests still hit "/api/device/printerinfo" and "/api/device/usetrip" with unchanged payloads, and that the useTrip log line is unchanged.